The piece upload queue still speaks the old sink, cache-block and blob-store interfaces, so it cannot act as a destination for the shared content transfer, which reads content in pieces of 32 blocks. It also cannot take part in restart recovery, which relies on a persistent record of pending uploads and their finished pieces. The queue should accept pieces the same way as every other destination and work against the persistent upload record and the disk block store. Then uploads interrupted by a restart are picked up again, and callers can swap destinations freely.

Today `BlobUploadQueue` implements `DirectSink`. Its `store` method takes an array of `CacheBlock`, and it holds a `BlobStore`, a `DirectSink` it forwards to, and an `UploadCache`. When the worker loads a piece it builds 32 `CacheBlock` slots by looking up each `BlockKey` in the cache, and one missing block fails the whole piece. It then wraps the slots in a `PieceAssembly`, sets the task's size, and hands everything to `uploadWithRetry`. That method retries every 30 seconds with no limit, until it succeeds, the progress check throws, or the sleep is interrupted.

The transfer code now pushes pieces into an `UploadTarget`, whose `store` takes `DataBlock[]`. Pieces share a single content-key array that gets filled in only once the transfer knows the key. The cache writer is built on the newer block types, and the recovery path on `UploadIndex`. Because the queue still implements its own sink interface and uses `CacheBlock`, it cannot be passed where a target is expected. Recovery also cannot hand it the index.

The simplest fix is to retype the queue rather than wrap it in an adapter. An adapter would need to convert `DataBlock` arrays into `CacheBlock` arrays on every piece, and it would keep two block types alive for no benefit. So the class implements `UploadTarget`, and `store` and `uploadWithRetry` take `DataBlock[]`. The inner forwarding target becomes an `UploadTarget` too, the index field becomes an `UploadIndex`, and the cache becomes a `DiskStore` whose `lookup` yields `DataBlock`. The progress call moves to `setTotal`, which I expect is the renamed setter on the progress type; I still need to confirm that. The interface's `setContext` has a default no-op, so the queue needs nothing new for it unless it wants the transfer context.

The existing behaviour has to survive the retyping. The class comment sets the lock order as this object first, then the cache. `store` takes a lease so that `clearCache` cannot run while it is writing. The piece must still be read as exactly 32 blocks, and the assertion that the assembly's piece key matches the requested key must still hold. The shared `blobs` array may still contain null when `store` is called, because the transfer fills it in only after its last piece. Any code in the queue that reads `blobs[0]` at store time needs a look, and probably has to defer reading it until upload time.

Every constructor call site has to change, since the parameter order stays cache, direct target, index but the types are new. I also need to check that `announceInterest` and `onPieceStored`, which recovery calls, exist on the queue with those signatures. Tests should store a piece of `DataBlock`s through the queue and see it uploaded. They should check that a piece with one missing block is not uploaded, and that after a restart recovery re-queues the unfinished pieces of every pending content.